In a one-on-one chat, a friend's message that contains a link does not behave as it should. Long-pressing on the message text, which is where a finger naturally lands, should open the usual message menu (copy, reply, pin, forward and so on), including when the press is on the link itself. Tapping the link should offer to open it, as it already does in group chats. Today the text takes the touch and the menu does not open, and a tapped link in a private chat is not handled. Users lose both the menu and links.

The menu test's longPress helper calls performLongClick directly on message_item_content. That skips the real touch path, so it passes even though a finger on the text never reaches that container. In MsgTextViewHolder the text is rendered by MsgTextRenderer into textTv. That view probably gets a link movement method and becomes clickable, so it keeps the touch, and the quote view already has its own click listener. Neither has a long-click handler that leads to the menu. Separately, the comment in GroupChatFragment says the GroupJoinPresenter handles "join approvals, finished downloads and tapped links". It is only created there, so a P2P chat has nothing to offer opening a tapped link.

In the holder, I'll give textTv and quoteTv long-click listeners that forward to content.performLongClick(). That way the existing menu wiring on message_item_content stays the single source, and the link span still works for a tap. I'll move the GroupJoinPresenter into SessionBaseFragment, creating it in onActivityCreated and detaching it next to uploadPresenter on teardown. GroupChatFragment then drops its own field, its creation and its detach, plus the now-unused imports, so the presenter is not created twice. Its comment there then covers only the screenshot presenter. Whether the join-approval part behaves sensibly in a private chat still needs a look.

The test should press the way a finger does: start at msg_item_text and climb parents until a view isLongClickable, then long-press it. A message "菜单 example.org/m" exercises this. The test should check that recall is hidden for a friend's message and that copy puts the full text on the clipboard. It should then tap "example.org/m", wait for "打开链接" on screen, and go back. After that it continues with the earlier message for reply and the rest.